Every test class that touches the app's database has to remember to empty it in its own setup, because the database is a process-wide singleton that keeps what earlier tests stored, including queued calls. Tests should start from an empty database without each class having to ask.

Right now SearchBookingActivityTest and PrenotoFragmentTest clear the tables in @Before by joining a thread around AppDatabase.getInstance(app).clearAllTables(), before startBackend(). PickUpActivityTest and DropOffActivityTest call a clearDatabase helper that does the same under runBlocking on Dispatchers.IO, but after startBackend(). That is four copies of one idea, written two ways and ordered differently. Any new test class that forgets the call inherits stale rows, such as queued calls from a previous test that could be replayed against a fresh backend. I would rather have the emptying done once, in shared setup that every test goes through. I still need to confirm that this shared setup runs before each test's @Before and before the backend starts.

With that in place, I drop the per-class calls, the clearDatabase helper and its doc comment, and the now unused AppDatabase and thread imports in this file and the others. A check worth keeping is one that stores a booking or queued call in one test and asserts that the next test sees empty tables without clearing them itself.